The Market (version 1) billing path is being wired up, and the purchase data parser does not yet do what it needs. It cannot tell whether a signed Market reply belongs to a request this app actually sent. It also drops everything about a verified purchase except its status and error, so callers cannot see the product, order, notification id, purchase time or payload. The parser should accept a Market reply only once, and only for a request still under way. Verified results should expose all their purchase details.

Today `VerifiedPurchase` takes a notification id, product id, order id, purchase time and developer payload in its constructor, but it stores only `state` and `error`. The rest is thrown away, and the Market observer path has nothing to report upward. The parse method builds a `JSONObject` from `signedData` and branches on `orders`. Nothing in it relates the data to an outstanding request. BillingService already creates a per-request value before each `GET_PURCHASE_INFORMATION` call and discards it when the remote call crashes. It does this through a verifier class that is not part of this parser, so that bookkeeping should live here, next to where the signed data is read.

I'll keep a static set of outstanding nonces with synchronized generate and remove methods, backed by a `SecureRandom`. When parsed JSON has a `nonce` field, I remove it from the set under the same class lock. If it wasn't present, I log the error and return null, as the other failure exits do. Removing on match makes each value single-use. Data without a `nonce` field (the newer format) goes through the parse unchanged. The set is touched from BillingService's request threads and from wherever parsing runs, which is why every access takes the class lock. `getLong` on a malformed nonce throws `JSONException`, which the existing catch probably already handles; that still needs a check.

The `VerifiedPurchase` fields just become public finals set from the constructor arguments. Tests should cover a few cases: a registered nonce parses, an unknown one returns null, the same one parsed twice fails the second time, and `removeNonce` makes a later parse fail. They should also check that the new fields hold what was passed in.